The PDF viewer keeps HTTP connections and their input streams open after fetching a PDF, including the first connection when the server redirects. That leaks network resources on every document opened. Each connection should be released once the document bytes are fetched, and the PDF should still display as before.

Inside the NetworkCoordinator.rubol block I open a URLConnection and check its "Location" header. If the header is present, I open a second connection to that address and keep its input stream. Otherwise I keep conn.inputStream. In the redirect case the first connection is never disconnected. In both cases the live network stream is handed onward in inpStream and probably never closed, so sockets stay tied up until whatever consumes it finishes, if it ever closes it.

My plan is to read the header once into a local and disconnect the first connection, cast to HttpURLConnection, when redirecting. Then I read the chosen stream fully inside use and wrap the bytes in a ByteArrayInputStream. That closes the network stream right away while downstream code still gets an InputStream, so nothing else has to change. The cost is holding the whole PDF in memory, which seems acceptable for a viewer. Reading happens inside the retry block, so a failed read now triggers a retry too. A test should check that both the redirect path and the direct path produce the complete bytes and that the streams get closed.